The definition objects in the di package, such as SettingsViewModelDef, are written against Koin's org.koin.core Scope and ParametersHolder and Kotlin's function-type signature. The project's injection setup now expects the local Scope, definition-parameter and two-argument callback types. These definitions need to match those types so they register and compile as before. Behaviour must not change.

Right now SettingsViewModelDef implements (Scope, ParametersHolder) -> UnitFeedbackViewModel, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke builds UnitFeedbackViewModel from three scope.get() calls plus the use case taken from Platform.koinInstance.koin.get(). The sibling definitions follow the same shape and are being moved together onto koin.scope.Scope, definition.DefinitionParameters and functions.TwoArgCallback. I could keep the Kotlin function type and only swap the parameter types. Implementing TwoArgCallback is better because it matches what the rest of the di package now uses. This is probably also what the registering code takes.

The constructor arguments and their order stay exactly as they are, and the fourth argument still comes from the platform container, as the comment says. I still need to check that TwoArgCallback's invoke accepts a UnitFeedbackViewModel return. I also need to confirm that the new Scope still offers a reified get(). A test should resolve this definition and check that the fourth argument is the instance from the platform container.